When a sound is picked to share to WhatsApp, the returned result carries the file URI but loses its "audio/mp3" type, so WhatsApp may not recognise the clip as audio. Also, if writing the temporary file fails, the output stream stays open. Both should be fixed.

Today the fragment writes the sound buffer to a fixed temp file through a FileOutputStream. It calls write, flush and close in sequence, so an IOException from write or flush skips close and leaks the stream. The catch then returns false. I'll close the stream in a finally block inside the existing try. That keeps the catch branches and their return values as they are. A close that throws still lands in the IOException catch.

The result Intent calls setType("audio/mp3") and then setData(...). On Android, setData clears any type already set, so the caller gets a URI with no MIME type. Swapping the order would not help either, because setType also clears the data. The right call is setDataAndType, which sets both together, and a short comment will say why. A test should check that the Intent passed to setResult has both the file URI and the "audio/mp3" type. It should also check that the stream is closed when write throws.